The repository classes catch a decoding failure and read response bodies using two opaque references, aMM and aCH.write, and it is unclear what either one is. The catch should name the serialization exception directly and the read should use UTF-8 explicitly, so that error handling and text decoding are obvious from the code.

Today LoginRepositoryImpl maps network-level UnresolvedAddressException to the "no internet" message. In a second catch it handles aMM by returning a Failure with the "error receiving data" message. For 2xx responses it reads the body text through abR.IconCompatParcelizer(response, aCH.write). Neither aMM nor aCH.write says what it is, which makes it hard to confirm that the catch targets deserialization errors and that bodies are decoded as UTF-8. I'll replace them with kotlinx.serialization's SerializationException and kotlin.text.Charsets.UTF_8, importing both. This is probably what they already resolve to, but that still needs a look. The error messages, the null or empty body giving Success(null), and the order of catches stay as they are. Because the catch must stay ahead of the generic Exception handler where one exists, I'm only swapping the type, not restructuring.

The same pattern repeats across many repositories: SignUpOtpRepository, AddressSaveRepository, LotusCheckReader, the signup fetchers and KycUploadRepository. NationalCardUploader2 and ConfirmNationalCardRepository only need the charset change, so they get only that import. All of these should change together. A test should pin three things. A malformed body still yields the "error receiving data" failure. A non-ASCII body, such as Persian text, decodes correctly. An empty 2xx still gives Success(null).